The color-blending code in the table cell renderer casts each int color component to double before multiplying by the weights. The casts add nothing. The same pattern recurs across the codebase. Drop these redundant casts so the arithmetic reads cleanly and static-analysis warnings go away, with no change in behavior.

In TargetPluginColorRenderer the blend method takes the int red, green and blue components of colors a and b. It multiplies each by the weights pA and pB, and the casts sit on the int components rather than on the weights. Each sum is then truncated to int and clamped to 255 with Math.min. The casts only matter if pA and pB are not double. If they are double, as the explicit (double) on the ints suggests, Java already widens the int operand to double in the multiplication, so the casts are redundant. I need to confirm that pA and pB are declared double before removing them. Otherwise integer or float arithmetic would silently change the result.

The outer (int) cast and the Math.min clamp stay exactly as they are. The same cleanup applies elsewhere, for example Math.floor on a float, int-times-float products and long-divided-by-double, and each of those also widens implicitly. A test should blend two known colors with weights such as 0.5/0.5 and with weights summing above 1. It should confirm the components match the previous output, including truncation and the 255 clamp.